The profile avatar on the edit-profile screen loads from a fixed, hard-coded server address, and other screens each use their own different fixed address. When the backend address changes or differs per build, avatars break. Avatars should always load from the app's configured API server.

Today EditProfileActivity builds the Glide avatar URL from a literal address string with the user's avtar id formatted in. ChatListAdapter, ChatActivity and HomeActivity each carry their own literal, and each uses a different host. So avatars can come from a server other than the one the app talks to, and every backend move means hunting down strings. The app already has a configured base URL on XPrivateChatRestAdapter.xPrivateService, probably the Retrofit instance. Building the avatar URL from its baseUrl() ties images to the same backend as the API calls. I prefer that to adding another constant that could drift again.

The edge case is slashes. baseUrl() probably ends with a trailing slash, so adding "/users/download-avtar/%s" gives a double slash. The old literals already had "//users", so the server likely accepts it, but that needs a check. The same edit goes into the three other screens. A test should assert the built avatar URL starts with the configured base URL and ends with the avtar id.